The shared helper class that every screen uses for network requests and detail rows has the meaningless name c0_2. Its methods are just as opaque: u(25) builds the request client configuration, g(label) makes a labelled display row, and t(builder, builder) turns a builder into an executable call. Anyone reading the IMDb main page, About, the Lok screens, the GalvoVio screens, MovieBoxPro search or ImdbHelpers has to look up each call to understand it. The helper and its methods should have descriptive names, and all callers should use them. Behaviour must stay exactly as it is.

In ImdbMainPage, each HttpCall gets its body from JsonRequestBody(c0_2.u(25)) in three places: the initial IMDb request, a later reload, and the request that takes an arbitrary url. The box-office section builds its description rows with c0_2.g("Weekend Gross"), c0_2.g("Total Gross") and c0_2.g("Week since release"), then sets value on each row. The names c0_2, u and g say nothing about any of this. The same u(25) pattern and a t(builder, builder) call appear across many other activities, so the rename has to happen everywhere at once.

I'm renaming the class to SharedHelpers. From how the methods are used, u becomes clientConfig, g becomes emptyRow, because it returns a labelled row whose value the caller fills in, and t becomes request. I'm keeping the class, its package androidx.appcompat.widget and the method signatures as they are. I'm not wrapping them in new Kotlin extensions or adding a facade, because that would leave two names for the same thing. A plain rename keeps Java callers such as ImdbHelpers working through the fully qualified name. LokViewMovies imports the class under the alias HttpClients; I'll keep that alias and only change the import target and the method name.

The argument 25 stays literal in every call site. Giving it a name is a separate question and I don't want to change any values here. The comments about the user-agent fallback, the checks for null earnings and the weekSinceRelease > 0 guard all stay untouched. Other files that use the old names still need a search over the whole project, including Java sources and anything referring to the old name through reflection or keep rules. A missed reference would only show up as a compile error, or at runtime if reflection is involved.

Since nothing changes in behaviour, a test only needs to confirm that the project compiles and that existing behaviour holds. Requests from ImdbMainPage should still carry the same client configuration and user agent. The box-office description should still show the Weekend Gross and Total Gross rows only when those values are non-null, and the Week since release row only when the week count is positive.